The circle job tests carry their own copies of driving code that other job tests also need: handing a finished screen's result back to its caller, and picking a photo from the gallery before cropping it. Each test file does these steps in a slightly different way. The tests also repeat the same API call to link two circles and the same tap sequences to reach screens, and they use long anonymous callbacks for every wait. I want the shared steps written once and used the same way in every job test, and the circle tests short enough to read as the user's journey.

Today CirclesJobsTest has a private returnResult. It asserts that the started activity is finishing, feeds its result code and intent back to the caller through shadowOf(caller).receiveResult, and idles. It also has a private pickFromGallery. This grants WRITE_EXTERNAL_STORAGE, clicks the picture, taps "从手机相册选择" in the latest dialog, and checks that the next started activity is ACTION_PICK. It then answers with a 640×480 photo file, waits for CropPictureActivity, taps 完成 and returns the crop's result. RegisterJobsTest does the same dance inline with "相册" and a 400×300 photo, building the crop activity by hand. MineJobsTest has its own ForResult wrapper. That is three ways of doing one thing.

I will move the generic parts into the shared testing layer. AppDriver.returnResult takes over the finished-screen hand-back, and AppTestCase gets a pickFromGallery that takes the activity, the picture view, the dialog label and the photo file. The label differs per screen, so it has to be a parameter. The photo size differs too, so the caller passes photoFile(...). The crop step stays local here as pickAndCrop, because the two files reach the crop screen differently. This file uses AppDriver.next and RegisterJobsTest uses AppDriver.startedForResult. I am deliberately not folding the crop into the shared helper. A shared helper that guesses how the crop screen was started would hide that difference.

Everything else is local tidying. The links POST appears three times with the same JSON string built by hand, so it becomes link(owner, circleId, linkedId) next to book. The route Home › 发现 › "+ 申请创建圈子" appears twice, so it becomes openCreateCircle. The route 圈子管理 › 友情频道 appears three times, so it becomes openLinks. J10 already had openCircle available but repeated its steps inline, so it now calls openCircle. Every Callable<Boolean> passed to AppDriver.waitUntil becomes a lambda or a method reference, such as links::isFinishing. Lambdas need Java 8 source level for the test sources, and I still need to confirm the build allows that. Some callbacks declared throws Exception because they call api or bookedIds. That still works as long as waitUntil takes a Callable.

Once the helpers move, several imports go away: Manifest, Intent, Uri, RuntimeEnvironment, Callable and the static shadowOf. One test calls AppDriver.idle() right after waitFor(circle, "第二篇") and before checking that the badge is INVISIBLE. waitFor only returns after waitUntil sees the text. I believe waitUntil already runs the looper, so the extra idle is probably redundant and I will drop it. If the badge assertion turns flaky, I will look there first.

There are edge cases to keep. The old pickFromGallery here used getNextStartedActivity, while RegisterJobsTest used the for-result variant. The shared version must work for both screens, and I need to check which one it reads. The old returnResult asserted isFinishing before handing back the result. The shared AppDriver.returnResult should keep that check, because saveLinks relies on it after waiting for the links screen to finish. AppTestCase is also gaining foreground-flag resets in endProcess. That is separate work, but it shares the base class, so the two must not conflict.

No behaviour of the app changes, so the tests themselves are the check. Every circle job should still pass unchanged: the icon upload for both the create-info and manage screens, intro editing, link add and remove, and the follow/unfollow server checks. RegisterJobsTest should still pass through the same shared gallery helper. If any of them starts failing, the extraction altered the timing or the result plumbing.